The copper hammer leaves two-block objects broken when it turns them. On a door it turns only the half you click, so the top and bottom end up facing different ways. On one half of a double chest it turns that half while the neighbour still thinks it is paired. On a bed it turns one half away from the other. I want door halves to always turn together. A turned double-chest half and its neighbour should both become single chests. A bed should not be turned at all, and the hammer should report failure.

The door branch of the hammer computes the new state by mirroring front-back and then left-right, which turns the facing halfway round. It writes only the clicked block, and the existing comment says so outright. Chests and beds both go through the broad branch for horizontal-facing blocks (anvils, furnaces, chests and so on). Beds probably reach it as a HorizontalDirectionalBlock. That branch sets the facing of the clicked block alone and never looks at chest type or bed parts.

For doors I will derive the other half from the already computed new state with the half property cycled. I then write it to the block above or below, depending on whether the clicked half is LOWER or UPPER. That keeps both halves identical except for the half property, and it is simpler than mirroring the neighbour separately. I'll use flag 18 for that write, probably so the neighbour write doesn't set off updates that break the door before the clicked half lands. For a double chest, turning both halves as a unit would mean moving a block. Instead I locate the partner from the facing, clockwise for LEFT and counter-clockwise for RIGHT, and make both halves SINGLE. Whether the partner position really holds a chest still needs a look. Beds can't be split sensibly, so they return InteractionResult.FAIL before any change is made.

The test should click a lower door on a side and check the upper neighbour. It should also click an upper door on top and check the lower one. It should click a LEFT chest with a RIGHT partner to the east, then check that the clicked chest is single and faces east and that the partner becomes a plain chest. Finally it should check that a red bed is unchanged and the result is FAIL.